In the hub page tests, two tests walk the home widget through the same steps: sign in, seed a saved search, open the home tab, tap the "Your recent activity" title and pick "Saved searches" in the wheel. The second test only adds a check of what happens when the widget resumes afterwards. The duplicated setup is slow to run and easy to let drift. I want one test that covers both: the switch itself, and the fact that resuming afterwards fetches the user's criteria once and makes no "houses/list" request for the hidden recent strip.

The test ending at the "Your saved searches" assertion already gets the widget into the saved-searches state. It waits for "As you search, hit the" and asserts exactly one GET to "user/criteria". The later test, homeWidgetSwitchedToSavedSearchesStopsLoadingRecentActivityOnResume, repeats that journey step by step. It seeds a Ponsonby MainSearchBean into search history, waits for "Your recent activity" and a "location-detail" request, clicks the ClickableSpan, sets the DialogWheel to item 1 and confirms. Only then does it do its own work: it idles, clears the server's requests, calls onResume on the HomeParentView found by R.id.mWidgetView, and asserts one "user/criteria" GET and zero "houses/list" GETs. The sibling test files are getting the same kind of cleanup, with shared helpers for the save sign-in flow and the zooming header.

I'll append the resume checks to the end of the earlier test and delete the separate one. The earlier test probably builds the same state, but I need to check that its setup matches, above all the seeded saved search and the wait on "location-detail". Otherwise the resume could behave differently from the deleted test. I'm choosing not to extract a shared setup helper here. Only one caller would remain, so merging the two tests is simpler.

A few details have to carry over. The extra idleUntil(() -> false) before clearRequests must stay, so that any late requests from the switch settle and aren't counted after the resume. The earlier test's own assertion of one "user/criteria" request must still run before the clear. The "houses/list" assertion should keep server.requests().toString() as its message, so a failure shows what was actually fetched. The merged test should pin down both points: the switch shows the saved-searches view, and a later resume reloads criteria exactly once without loading listings for the hidden recent strip.